Many of the shared helpers that the radio screen relies on have names that say nothing about what they do. Examples are the reader kind `streamKindF`, the callback `onMessage`, `Log.log`, `StreamUtil.close` and `contains`, the generic `Bag` with its `items` field, `Context`, and `RtspBase.getSource()` and `wasPaused`. The same opaque names appear in the streamer and subscription code, so every reader has to guess what they mean. These helpers are getting descriptive names across the project, and the radio class must keep compiling and behave exactly as before: authentication parsing, the 404 error, bookmark listing and pause and resume handling.

The radio class leans on several project-wide helpers. When an HTTP response with a code strictly between 199 and 299 arrives, it wraps the bytes in a stream and builds a reader through `StreamReaderFactory.createReader(StreamReaderFactory.streamKindF, in)`. It registers an anonymous listener whose `onMessage` pulls `mc-url-authentication` out of the resulting Hashtable, starts the reader and closes the stream with `StreamUtil.close`. A 404 shows the localized `error_no_server` message. Elsewhere it logs through `Log.log`, reads the bookmark menu from a `Bag` via `items`, pulls the playback object from `RtspBase.getSource()`, checks `RtspBase.wasPaused`, and deduplicates history with `StreamUtil.contains`.

These helpers are being renamed project-wide. The reader kinds become named contexts such as `authentication`, `xmlProperties`, `guiConfig` and `plugin`, and this class uses `context`. Listener registration becomes `onSelect` taking an `AbstractListener`, and the callback becomes `onResult`. Logging becomes `Log.logLine`, stream closing becomes `StreamUtil.closeStream`, and history lookup becomes `containsTrack`. The bookmark container becomes `BookmarkList` with a `bookmarks` field, the constructor's third parameter becomes `Storage`, and on `RtspBase` the accessor becomes `getBufferState()` and the flag becomes `paused`. `getBufferState` is an unclear name for what is still the object handed to `getPlayback().setSource` and `open`, but I'm following the chosen name rather than inventing another. The subscription checker and the FIFO streamer are moving to the same names, including the `authentication` kind, `onSelect`/`onResult` and `getDataLength`, so this class has to follow or the build breaks.

I could leave thin deprecated aliases on the old names and migrate callers gradually. In this codebase that would keep two vocabularies alive with nothing to flag the old one, which is the confusion I'm trying to remove. A straight rename of every call site keeps the class readable and lets the compiler find anything I missed. I am not touching control flow. Every branch, status code bound, resource key and log string stays as it is, with only the identifiers changing.

There are a few things to watch. The reader must still be created with the same stream kind it had before. If the `context` constant maps to a different parser than `streamKindF` did, the authentication URL silently stops being found, so I need to confirm that mapping in the factory. The listener now extends `AbstractListener` directly instead of `Listener.AbstractListener`, so the import and the nesting need a look. The constructor passes its `Storage` to `super`, which means `ErrorHandler2`'s constructor probably has to accept `Storage` too. Both `wasPaused` checks, the one in `onPlayerState` for the closed state and the one in the forward path, must switch to `paused` together. Otherwise one path reads a stale field or fails to compile.

Beyond this file, every other caller of these helpers needs the same treatment, including whoever constructs `Radio` with a `Storage` now. The new `ResourceManager` already uses `onSelect`, `onResult`, `closeStream` and the named reader kinds, so it shows the target vocabulary. Any remaining `Log.log`, `getSource`, `Bag` or `streamKind*` reference elsewhere probably still needs updating.

A test should pin down unchanged behaviour. A 2xx response carrying `mc-url-authentication` still yields that URL through the listener, and a 404 still shows `error_no_server`. The bookmark menu still lists entries as "artist - title" from the bookmark list. When `RtspBase.paused` is set, a closed player state still calls `getValue()` to resume. A track already in `trackHistory` is not added twice.